Video rows in the news list load their thumbnail straight from the item's "pic" value. The ordinary list already cleans up or normalizes its image URLs before loading them. Video thumbnails should go through the same handling so they load as reliably as list images do.

In NewsAdapter, the video row hands the raw "pic" string from the map directly to Glide, with loading1 as the placeholder. MyListAdapter already has a parseURL helper that returns an empty string for null input and otherwise rewrites the URL string. Its exact rewriting rules still need a look, but the list adapter probably relies on it for image URLs that are unusable as they arrive. The news adapter never applies it, so video thumbnails likely miss the same fix.

I don't want to copy the logic into NewsAdapter and let the two drift apart. Instead I'll make parseURL public and static in MyListAdapter; it seems to use no instance state. Any existing call inside MyListAdapter still compiles after the change. On the news side I import MyListAdapter and wrap the "pic" value with parseURL. A null pic becomes an empty string, so Glide probably shows the placeholder. A test should check that null gives "" and that a typical raw pic value comes out the same way the list adapter renders it.